The tests in ComponentFactoryTest reach into opaque types to check their results. They cast the parsed cursor rows to r1.j_2 and read its name, priority.value and extras fields. They also call e() on MainMenuListener. These names say nothing, and they tie the tests to internals. I want the tests to check the same behaviour through the readable transport-context API and the named critical-section method, so they stay clear and keep passing as the code moves to those types.

Right now ComponentFactory's default branch turns each cursor row into a r1.j_2, built through s_2.a() and a builder with the single-letter setters b and c. The priority comes through b2.a_2.b, and the extras are assigned straight to the builder's field. MainMenuListener implements z1.b_2.a_2, and its e() runs the store through ((m) target).i.z(). The other code is moving to TransportContext.builder(), with setBackendName, setPriority(PriorityMapping.valueOf(...)), setExtras and build(), and to SynchronizationGuard.CriticalSection with execute(). So the test casts and field reads stop compiling and have to follow. I cast the list items to TransportContext and read getBackendName, getPriority and getExtras. For priority, my first thought is to compare against enum constants. Converting back with PriorityMapping.toInt keeps the plain integers 1 and 0 from the cursor rows, which matches what the test meant before. The listener test calls execute() instead of e().

The cases to pin down stay the same. There are two rows in order. The first has name "cct", priority 1, and extras decoded from Base64 to {0, 1, 2}. The second, "fll" with priority 0, has a null column 3, and its extras must stay null rather than be decoded. For the listener, execute() must return null and run the store exactly once. The count check on runs[0] already covers that. The other tests in this class probably still need a look for leftover opaque references.